The standalone DeviceGuard helper is being retired, yet the new-folder action still relies on it. That applies both when deciding whether the action starts enabled and when it runs. It should use the session-level equivalent so it keeps behaving the same once the helper is gone.

Right now NewFolderAction calls DeviceGuard.isSafe in two places. The constructor uses it to set the enabled state from the selection store's session. actionPerformed uses it on DeviceWindow.getDevice(owner) and returns early when the check fails. The same move is happening elsewhere. AddItemAction switches to Session.isSafe, and ArrowKeyHandler takes getGuardKeys from Session instead of KeyGuard. So I'm pointing both calls here at Session.isSafe and leaving the surrounding logic alone.

The two call sites pass different expressions: a session field and a device lookup. I still need to check that Session.isSafe accepts both, whether through a shared type or an overload, so that neither call quietly resolves to another variant. Any remaining DeviceGuard references in the files not covered here must also move over before the helper can go. A test should check two things: the action's initial enabled state matches the session check, and actionPerformed does nothing when that check is false.